The login tests do not cover two of the server's refusal paths. When an account is not allowed on the current device, the app should show the notice "This account cannot log in from this device" with an OK button that closes it and leaves the user on the login screen. When the password has expired, pressing OK on "Please reset your password" should lead on to the password reset screen. Both flows need coverage. The biometric prompt's accept button also needs to be checked against the label it really shows, "Yes".

Right now LoginTest's happy-path test waits for "Turn on biometric login for this account?" and clicks a "Confirm" button. The wording this test should hold the prompt to is "Yes", so that click needs to target "Yes". The refusal test, anEmptyFieldIsRefusedAndTheServersAnswersAreShown, checks the empty-password toast, the wrong-password toast and the expired-password dialog. It stops once the dialog appears, so it never checks what OK does there. It also has no case for a device the server rejects.

I plan to mark demo01 as an invalid device on the fake server through `server.invalidDevices` and log in with the correct password. The test should wait for the invalid-device notice and click OK. It should then wait until the notice is gone, which shows the button really dismisses it. After that it clears the set so the expired-password step that follows gets past the device check. For the OK button I need a `ClickableButton` overload that takes a modifier, an onClick and a lowered `ComposableLambda` for its content, because the dialog code in LoginDialogs builds its buttons that way. The dialog wiring itself still needs a look where it lives.

For the expired password, I keep the login screen returned by `openLogin()` and click OK. Then I use Robolectric's `shadowOf(screen).nextStartedActivity` to assert that the next activity started is `PasswdResetActivity`, which checks where the user is sent without driving that screen. The final assertion stays in place: `loginState` is still `LoginSignal.None`. Neither refusal may count as a login. Failing the device check with the right password must not set the state to OK, and neither must the redirect to reset.